The app has a daily noon study reminder, but nothing ever schedules it, so users never receive it. The splash screen already asks for the alarm permission and then does nothing with the result. Once that permission is granted, the reminder should go off every day at 12:00. On Android 8 and later it also has to actually show up when posted.

Right now the splash screen's permission request ends in a `request` callback that receives `allGranted`, but the callback is empty. No alarm is ever registered, so `NoonReminderReceiver` has no trigger. The fix belongs in that callback. When `allGranted` is true, I build a `Calendar` for today at 12:00:00. If that moment is already past, I move it to tomorrow. Then I call `AlarmManager.setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`, using a `PendingIntent.getBroadcast` aimed at the receiver with `FLAG_IMMUTABLE`. Setting the alarm from the activity, right where the permission outcome is known, seems simplest. The fixed request code 0 means a later launch replaces the same alarm instead of stacking duplicates. If the permission is denied, nothing is scheduled.

The receiver needs a change too. It posts on a channel id, but on Android 8+ a notification posted to a channel that doesn't exist is dropped. So the receiver should create the channel, guarded by an SDK_INT check, before it builds the notification.

Tests should check two things. First, that posting the notification now creates the `noon_reminder_channel` channel. Second, that granting `SCHEDULE_EXACT_ALARM` and launching the splash leaves exactly one scheduled alarm, with a daily interval, a trigger hour of 12, and an operation intent aimed at `NoonReminderReceiver`.